The patients test for failed loads asserts that a reload which can't be read leaves the list empty. That locks in emptying the list on a failed reload, which is not the behaviour we want to guarantee. The test should only require that the failed load ends its progress and that a failed pull keeps the page already shown.

In myPatientsEndEveryFailedLoadAndKeepTheirPage, BackendServer.outage is set to 200, which probably means a reply that can't be read. The activity is then paused and resumed, and the test waits for the progress dialog to close. After that it calls list.requestLayout() and waits for the adapter count to reach 2, which probably means only header and footer rows are left. That final wait ties the test to the list being cleared. The sibling ConsultTest cases are dropping the same "empties the list" assertions, so this has to match them.

I'll remove the requestLayout call and the count wait. The test will still check that the dialog stops showing, which is the part we care about, and the finally block still resets the outage to 0. The doc comment loses "on an empty list". I'm not asserting that the old rows survive the failed reload instead, because that would pin new behaviour I haven't settled on.